Several fragments, activities and views annotate parameters with `@d` and `@c`, imported from `org.jetbrains.annotations`. These short names are unclear and probably don't resolve to real JetBrains annotations, so the build may break. The parameters should carry the standard JetBrains nullability annotations the code intends.

In this fragment, `initContentView` marks `container` and `savedInstanceState` as `@Nullable @d`, and `org.jetbrains.annotations.d` is imported at the top. What `d` stands for is unclear. It probably doesn't exist in the JetBrains annotations artifact. Since it sits next to `@Nullable` on parameters that can be null, the intent is clearly JetBrains' `Nullable`. The file already imports some other `Nullable`, probably the AndroidX one. Importing `org.jetbrains.annotations.Nullable` here would clash with it. So I'll drop the `d` import and write the JetBrains annotation fully qualified. That keeps both annotations and leaves the method's behaviour untouched.

The same pattern appears in the sign-in, emoji keyboard, gold goods and shop fragments, and in the user experience activity and the sign-in view. All of them get the same treatment. The touch-control layout has no conflicting `Nullable`, so there I'll import `NotNull` and `Nullable` directly, replacing `c` and `d`. There is nothing to test at runtime. Compiling the module is the real check, plus a search afterwards for any remaining `org.jetbrains.annotations.c` or `org.jetbrains.annotations.d` imports in files not yet touched.